The grid pages of the browse screen are hard to read and maintain. The shared base grid fragment exposes its adapter, presenter, click listener, fragment-host adapter and two helper methods under short, meaningless names (b, c_4, e, h, x, R). The subclasses, such as the playlist page, refer to them directly. I want those members to have descriptive names, so a reader can tell what each page sets up and when it tells the browse host its data is ready. Behaviour must not change.

PlaylistFragment's constructor creates a PlaylistClickListener. It stores it in the base field e and, if c_4 already holds a presenter, wires the listener to it. The setup code then builds a two-column VerticalGridPresenter and hands it to x. It wraps a PlaylistCardPresenter in an ArrayObjectAdapter, which it assigns to both its own adapter and the base b, and calls R to bind. After posting its delayed tasks, it copies h into a local typed as BrowseSupportFragment.MainFragmentAdapter and calls notifyDataReady through its fragment host. None of these names say what they hold. The base class is the real source of the problem.

I am renaming the members in BaseGridFragment itself and not adding descriptive wrappers alongside the old members. Keeping both sets would leave two names for every member. The new names are gridAdapter, gridPresenter, onItemViewClickedListener, mainFragmentAdapter, setGridPresenter and updateAdapter. Every subclass has to follow, at least PlaylistFragment and HistoryFragment. Other users of the old names probably exist and still need a search. Once the field is called mainFragmentAdapter, the local copy is no longer needed, so I call notifyDataReady on the field directly. That also removes this file's only use of the BrowseSupportFragment import, which can go.

Ordering has to stay the same. The listener is assigned before setGridPresenter runs, so the new presenter receives it. updateAdapter still does nothing until onCreateView has made gridViewHolder. A test should check that clicking a playlist card still reaches PlaylistClickListener. It should also check that the grid shows two columns and that the host receives notifyDataReady once.